On the account plans screen, the switch between buying a plan and topping up the balance is a pair of hand-built buttons. It does not use the radio pair that the order-details UI already provides, so it looks and behaves differently from the rest of that screen. I want this choice to use that shared radio pair. Choosing the amount option must replace the plan list with the top-up card, and choosing the plan option must bring the plans back.

Right now `SectionTabs` builds its own `Row` of two `ActionButton`s, each weighted 1f and spaced 8.dp apart, with labels taken from `subscriptionpd_org_profiles` and `subscriptionpd_org_amount`. A button counts as selected when `tab.value` equals its value, and tapping it writes "plan" or "amount" into `tab`. This is a second, separate copy of a choice that `OrderDetailsLambda` already renders as a radio pair. I would rather render that through `ComposedSlot(OrderDetailsLambda(0, tab.value) { ... })` than keep restyling the buttons to match. It is still unclear to me what the leading 0 means, so I need to check that in `OrderDetailsLambda`.

The shared pair reports a click through an untyped `(Any?) -> Unit`. The pair's two options need a click object that turns its tag into the tab value. That object is `IndexedCallback`: tag 10 gives "plan" and every other tag gives "amount". I still need to confirm which tags `OrderDetailsLambda` actually passes, probably 10 and 11. If it passes anything other than 10, the result silently falls to "amount". On my side I cast with `it as String`, which holds as long as only this callback feeds the lambda. Once `SectionTabs` stops building its own row, some imports such as `RowScope`, `ColumnScope`, `height` and `Button` probably become unused, so I'll check them and drop the ones that are.

In the UI test's plans step, after the payment card has been checked, the test should scroll to "Сумма" and tap it. It should then find "Сумма пополнения", which pins down that the amount option replaces the plans with the top-up card.